The restore-purchase flow reports its analytics events (restore start, success and failure) straight to a tracking library. That ties billing code to one analytics implementation. Other parts of the app are moving to go through a common service layer for cross-cutting calls like this. Restore-purchase events should be routed the same way. The same events must still fire at the same points and under the same conditions, so reporting stays intact while the billing code stops depending on the tracker directly.

Today RestorePurchaseJob.invokeSuspend calls PurchaseTracker.track four times. It sends RestorePurchaseStart before the request. It sends RestorePurchaseSucc after acknowledging a purchase. It sends RestorePurchaseFail in the inner else branch and again when the result is null. Each call is guarded by existing && AppState.analyticsStore != null. I want the billing package to stop importing tracking.PurchaseTracker and to route these events through ServiceAdapter instead. ServiceAdapter is the app-level adapter, and it probably already holds other service hooks. So I'm swapping each call for ServiceAdapter.logPurchaseEvent with the same PurchaseEvent values, and replacing the import.

I'm leaving the guards exactly as they are, even though the adapter could take over the analyticsStore null check. Moving that check would not change behaviour for callers where existing is false, and that is a separate decision. ServiceAdapter needs a logPurchaseEvent that takes a PurchaseEvent, and it has to forward to the real tracker. That probably lives in another file and still needs confirming. Other callers of PurchaseTracker.track in billing should likely be migrated the same way. A test should fake the adapter and assert the exact event sequence for each path: start then success, start then fail for an unsuccessful response, start then fail for a null result. It should also assert that nothing is logged when existing is false or analyticsStore is null. Entitlement updates should be unaffected.